Several hand-written GraphQL adapters read and write `__typename` (and some read and write `cardId`) through references that are unclear or that point at our own runtime. Examples are `com.apollographql.apollo3.api.Adapters.a` and `app.graphql.runtime.Adapters.StringAdapter`. These references make the adapters hard to read and tie them to names that are not the library's public API. The adapters should use the Apollo library's string adapter directly, and their JSON behaviour should stay the same.

Today `TypedZalbeBexButtonAdapter` serialises `__typename` through `com.apollographql.apollo3.api.Adapters.a`, in both `fromJson` and `toJson`. The name `a` says nothing about what it does, and it is not something I want code to depend on. The same pattern appears in `PageEntriesAdapter`, `TypenameAdapter6`, `ErrorDataItemAdapter`, `FragmentTypenameAdapter` and `PromoTypenameAdapter`. The checkout card-id adapters go through `app.graphql.runtime.Adapters.StringAdapter` instead. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly everywhere. This is a better fit than wrapping `a` behind a local alias or keeping our runtime's copy, because it leaves one clear string adapter and drops the odd indirection.

In the checkout adapters, `Adapter` and `CustomScalarAdapters` also move to the Apollo package so that the signatures match the new `StringAdapter`. Their `JsonReader` and `JsonWriter` still come from `app.graphql.json`, and I still need to check that those types line up with what Apollo's adapter expects. The `as String` and `as String?` casts in `PageEntriesAdapter` and `ErrorDataItemAdapter` can stay for now. The read loop, which stops at the first field other than `__typename`, and the write order are unchanged. Other adapters still using `Adapters.a` probably need the same edit. A round-trip test should check that `__typename` and `cardId` read and write exactly as before.